In the flea market detail screen, the method that opens the reply edit dialog builds a map of request parameters, but the local variable is named as if it held an edit text or the reply itself. This misleads readers. Rename it so the name says it is the data sent to the reply service, with no change in behavior.

In showEditReplyDlg, a HashMap is filled with the service parameters. SID is set to "insert_reply" when nEditMode is 0 and to "update_reply" when it is 1. PostId comes from m_strPostId, and MenuId is "04". The map is then passed, together with m_strReplyServiceURL, to the VillizineReplyEditDlg constructor. The variable is called edittextReply, which suggests a text field or the reply body. It is really a request payload, so anyone reading the dialog wiring can be misled. I'm renaming it to sendData because that describes its role.

The rename is local to this method, so no other code needs to change. The keys, values, the mode branches, and the constructor argument order all stay exactly the same. When nEditMode is neither 0 nor 1, SID is still left unset, just as before. Since behavior does not change, no new test is needed. An existing check that inserting and updating a reply still send the same SID, PostId, and MenuId would be enough to confirm nothing shifted.